The double-back-to-exit helper keeps the first Activity it is ever given and ignores every later one. After the user leaves a screen with a single back press, the helper goes on referring to that old screen. A second tap can then act on the wrong screen, and the stale screen is kept alive. Each Activity should get its own prompt and timer, and no screen should be kept after it is left.

Right now getInstance creates a DoubleBackExit only when instance is null. The constructor hands the caller's Context straight to ThrottledToast, and onRepeatTap casts that stored context to Activity and calls finish. The singleton is dropped only through clearInstance after a finishing second tap. If the user presses back once, sees the prompt and then goes to another screen, the static instance still holds the first Activity. A double tap on the new screen would then finish the old one, or run on its leftover timer, and the old Activity is pinned in memory meanwhile.

I'll give the toast base the application context so the static never holds a screen strongly. The Activity goes into a WeakReference, and getInstance builds a new instance whenever the weak referent is not the caller. A new instance means a fresh timer. Clearing the instance on a screen change would need lifecycle hooks in every caller, so comparing the referent inside getInstance is simpler. On the next call from any screen, a cleared reference fails the identity check and gets replaced. The cast of activity.get() in onRepeatTap could in principle see null, but only the current Activity reaches onRepeatTap, so in practice the referent is alive. Tests should check that a call from a second Activity gets a new instance, and that a repeat tap finishes only the current one.